The room owner's kick-and-blacklist test in AVRoomActivityTest checks nothing about the room's message feed. It only prints the messages to the console after each action, so a missing or wrong "kicked" or "blacklisted" notice would still pass. The test should require that the owner's phone actually shows these notices. It should also be reliable about which entry events the owner sees.

Right now the test has 13800000001 and 13800000002 enter room 100004 before the owner's phone opens and enters. After kicking 阿星 (100001), it only waits until that member is gone or offline. After blacklisting 小月 (100002), it only waits for the blacklist flag and for seat "6" to be cleared. Both times it then prints the message_view contents with System.out.println. That is debugging output, not an assertion. I want both notices checked in the feed: "|阿星 被 糖糖 请出房间 |" after the kick and "|小月 被 糖糖 关进小黑屋 |" after the blacklist. I'll use waitFor with a contains check on shown(message_view), not assertEquals. The notice arrives asynchronously after the server-side state changes, and the feed also holds other lines, so an exact match on the whole text would be fragile.

I'm also moving the two act(...enter...) calls to after the owner has entered. That way the owner is already in the room when the others join, and they arrive while the owner's room screen is live. This probably makes the owner's feed and online list reflect those joins instead of depending on state fetched before entry. The members are still present before the ll_id step opens the online list. The finally cleanup, un-blacklisting and the exits, stays the same.